When Discover is set as the home page and the server is unreachable at startup, pressing home's retry after the server comes back still shows Discover's earlier failure instead of loading it. Retrying should bring Discover up loaded, so users are not stuck on a stale error.

DiscoverPage collects its state from the view model and renders Loading, Error or the loaded content. Nothing in the page asks for a new load. When home's first load fails while Discover is the home page, Discover's load fails too. Home's retry then shows the page again, and the view model probably still holds LoadState.Error from before, so the old failure reappears. The view model already exposes loadDiscoverData. I want the page, when it is composed again, to call it only if the current state is an error. Keying a LaunchedEffect on viewModel runs that check once each time the page enters composition. A healthy or in-flight load is left alone, and a loaded page is not fetched again.

One edge case: the page entering composition is what triggers the effect. I should check that home's retry actually recomposes DiscoverPage rather than keeping it mounted. The test should start with Discover as the home page and the server stopped, wait for home.retry, bring a server back on the same port, click retry, and then expect discover.page rather than the error.